The async result type in app.observable is named with a single letter, `w`. Every signature that returns it reads as noise, in PlaybackDataSource and across the watchlist, bookmarks and continue-watching code. It should have a descriptive name so callers can tell what these methods hand back.

Today loadPageUrl returns w<String>, built by flatMapping the authorization check through ThumbsByAvailability. loadPageOrFallback takes two Function0 suppliers of w<T>, and ChooseOnEmptyString picks between them depending on whether the resolved URL is null or empty. Nothing about this behaviour is wrong. The only problem is that `w` says nothing, so a reader cannot see that these are deferred, chainable results. I am renaming the type itself to ObservableFuture rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would need conversions at every flatMap boundary.

The rename has to land everywhere at once. That covers the imports and signatures here, the lambdas in thumbs, watchlist2, continuewatching2 and bookmarks, the BookmarkSource interface, and companion usages like w.a.of, which becomes ObservableFuture.Companion.of. The companion access probably needs a check in each caller. No logic changes, so a clean compile is the main test. A test should still pin down that an unauthorized page yields a null URL that routes to onEmpty.